On the product list screen, a failed network request for a custom entry set or a product page is never handled. The spinner can stay up forever, or the app can crash on an unhandled Rx error, and the user gets no feedback. Requests should be retried briefly. If they still fail, loading indicators should clear and an error should be shown.

Right now the custom entry set request from foodieApi.getCustomEntrySet subscribes with a success lambda only. It has no retry, and any error goes to RxJava's default handler, which probably crashes the app or is at least never shown to the user. The other request near the completion callback already retries through RetryWithDelayObservable(3, 3000), but it also subscribes without an error consumer. Once the retries run out, nothing resets showLoading or showSmallLoader. I will give the custom entry set call the same retryWhen. Both subscribe calls will get a second lambda that hides the loaders and calls view.showError(). The second call already has retryWhen, so only its error lambda is new there.

The loading flag needs care. In the second call's error lambda I'll show the error only when loading is false, then reset loading to false so a later attempt starts clean. The idea is probably to keep pagination failures from popping an error on top of a list that is already on screen. Detaching, where subscription.clear() is called, will also set loading to false. Otherwise a request cancelled mid-flight leaves the flag stuck true and blocks the next load. Tests should check three things: an error after the retries are used up hides the loaders and calls showError; that call respects the loading flag; and loading is false after detach.